The infobox molecule view holder no longer builds against the updated text-to-speech highlight contract, which now expects the highlight colour as a method instead of a property. Read-aloud highlighting of the infobox title has to keep working, using the same highlight colour as before.

Right now `InfoboxMoleculeViewHolder` overrides a `colorForHighlight` property. Its getter resolves `R.color.tts_highlight` through `ContextCompat.getColor` on `itemView.context`. `updateHighlight` reads that property when it wraps the whole `item.name` in a `BoundedForegroundColorSpan` running from 0 to `length`. The highlight contract probably now declares `getColorForHighlight()` as a function, and Kotlin will not let a property override it, so the holder stops compiling.

I'll replace the property with an override of `getColorForHighlight()` and call that from the span code. I could keep the property and add a function that forwards to it, but that leaves two names for one value. Behaviour stays the same: the colour is still resolved on every call from the item view's context, a null name still leaves the title null, and the non-highlighted bind still sets the plain name. `PlayerRatingMoleculeViewHolder` already has the same change, and any other implementers of the contract still need checking. A test should bind a highlighted item and check that the span covers the full title in the `tts_highlight` colour. It should also check that a non-highlighted bind sets plain text.